The CSS parser's public API uses single-letter names. The parse method is `a`, the stylesheet class is `n`, and its rule-count method is `f`. Callers such as RenderOptions are hard to read because of this. These need descriptive names that say what they do, with no change in behaviour.

Right now `CSSParser.a(css)` builds an `n` tied to the parser's `Source`. It returns that ruleset empty when `css` is null. `n.f()` returns `rules.size()`. The names tell a reader nothing. In RenderOptions there is even a comment in `hasStylesheet` that has to explain `f()`. The `SVG` class has the same problem with its box class `b` and its resource loader `f`, so I'll rename those in the same pass to keep the API consistent. They become `Box` and `getFromResource`.

This is a pure rename. I'll use `parse`, `Ruleset` and `ruleCount`, because they describe the behaviour directly. I won't add wrapper aliases, because the callers are probably all in-project. Every reference has to move: `RenderOptions.withCss`, the `stylesheet` property type, and `hasStylesheet` together with its comment. For the SVG renames that means `PreserveAspectRatio.toMatrix`, `SVGParser`, `SVG.render`, `SonicAnimationController`, and the `viewPort`, `viewBox` and `withViewBox` members of RenderOptions. Anything else that calls these names still needs a look. A test should check two things. `parse(null)` gives a ruleset with `ruleCount()` of 0. `hasStylesheet()` stays false for an empty stylesheet.